When a service provider deletes one of their dynamics (posts), it can still show up on their provider page for a buyer who already has that page open, even after the buyer pulls the page down to refresh. A refresh should reload what the provider currently has, so a deleted dynamic should be gone from the dynamics tab afterwards. A buyer seeing stale, deleted posts is confusing and makes the refresh gesture look broken. This behaviour should be covered by a regression test.

The provider page, ServiceDetailActivity, has a SwipeRefreshLayout (srl_detail) and a pager (vp_service) whose tabs include the provider's dynamics. Pulling to refresh apparently does not reload the dynamics tab, or appends to it without clearing it first. So a dynamic deleted through dyncDel keeps showing. I still need to look at the refresh handler and the dynamics tab's loading code to confirm which it is. I'll probably fix it by having the refresh reload the dynamics list from the first page and replace the old items, not add to them.

For the test, I'll add a case to ProviderPageTest. A fresh phone number signs in, registers as a provider with addAppProvider, and gets approved through PujiangServer.reviewProvider, asserting it returns true. It then saves a dynamic with saveDynamic and keeps the returned id. Next the test signs in as BUYER, opens the provider page, and waits until the dynamic's title appears in the pager. That wait matters because it proves the item was actually loaded before the deletion, so the later check has meaning.

Then the provider signs back in and deletes the dynamic by id. The buyer signs in again, the test pulls srl_detail to refresh, and it waits until the title is no longer in the pager's text. Waiting for the text to disappear, not checking an item count, keeps the test independent of the other tabs in the pager. It needs assertTrue and the PujiangServer import.